The to-do widget row (the icon, a spacer and the item name, in normal and compact forms) does not build against the real Compose libraries. It refers to helper names and types the project does not provide. The lambda is declared as a suspend function even though it is an ordinary three-argument composable body. The skip check also passes its arguments in the wrong order. I want this class to compile against the actual runtime, foundation and text APIs and to render exactly as it does today, so the widget ships with the rest of the module.

Today, TodoSelectIconContent picks a body by `variant`. Each body checks the dirty bits: `($dirty & 0x13) != 18` decides whether to render. If it renders, it draws the to-do icon with a click action that completes the item. Then it adds a horizontal spacer and the item name in a 13 sp, weight 500 style coloured from the widget setting. Tapping the name opens the item's deeplink intent. Variant 0 uses an icon of 20, a gap of 12 and passes 1 to Text. The compact variant uses 12, 8 and 2. Otherwise it calls `skipToGroupEnd`. I want all of that behaviour to stay the same.

The trouble is that several names here do not resolve to anything real. `SuspendFunction3` is the wrong contract: this is a plain composable lambda invoked with three arguments, so it should be `Function3`. `ComposerValue` and `ComposerDefaults.EMPTY` stand where the runtime's empty sentinel belongs, which is `Composer.Companion.getEmpty()`. `SizeModifiers`, `Spacers`, `ClickableModifiers` and `TextUnits.sp` need to map onto `SizeKt`, `SpacerKt`, `ClickableKt` and `TextUnitKt.getSp`. `FontWeight` is used without an import, so it also needs pinning to the compose text package.

The ordering of `shouldExecute` arguments is the easiest thing to get wrong. The current call passes the int mask first and the boolean second. The runtime signature takes the boolean first, then the force bit. I swap them in both variants rather than rewrite the condition, because the skip semantics should not change. The same reordering is needed in the receipt composables and in the switched lambda class, and the switched lambda class also moves to `Function3`, though in both files the marker comes from `ComposerKt.getInvocation()`. Keeping them consistent across files matters more than any single call site.

For clicks, I use the defaulted entry point `mclickableXHw0xAI$default`. Its name is unclear, but it is what the foundation library exposes. I pass `false, null, null` for the leading parameters, then the action, then mask 7 and a trailing null. As I read it, the mask probably marks those three leading parameters as defaulted, so only the action is effectively supplied. That matches the old single-argument `clickable(modifier, action)`, so click behaviour should carry over. I prefer this to writing a local wrapper, because the other files are being moved onto the same library calls.

Things that still need a look are `WidgetModifier`, `IconContent`, `ImageComposables`, `TextComposables`, `ContentScope.defaultWeight`, `ColorProvider`, `TextStyle` and `UnitValue`. I am not touching them here. Whether they resolve, and whether the modifier and action types line up with the foundation clickable, probably depends on what the other changed files introduce. Another file imports Glance's `GlanceModifier` and `Action`, so I should confirm that the receiver type here is compatible before assuming it compiles. The `marker` local is assigned and never read. I keep it as is.

A test should render both variants for one item. It should check the icon size and gap (20 and 12, then 12 and 8) and the 1 or 2 passed to Text. It should also check that tapping the icon fires the complete action with the item's id and that tapping the name launches the deeplink intent. Finally, it should check that a recomposition with dirty bits equal to 18 skips to group end instead of redrawing.